The home-page code refers to module types through the discover-module model, and the same enum is reached under different names in different places (`Type` in some callers, `ModuleType` in others). The module model and its type enum should live under one class, with one name for the enum, that every caller uses. This matters because the mixed references don't line up and won't build reliably against a single model. The email-reminder banner and jump-back-in handling must keep working exactly as they do today.

Right now `CallbackForwarder` names module types through `DiscoverModule.Type`. It uses that for the email reminder banner, which is added when the banner conditions hold and cleared in the other paths, and for the jump-back-in slot. The jump-back-in loader result handler builds its module with `DiscoverModule.ModuleType.client_jump_back_in.name`. So two spellings point at what should be one enum. The module model is being consolidated into `CarouselData`, with `HomeModuleType` as the single enum of recognised types. Every reference has to move over together, or the project won't compile.

I'm keeping this a pure rename in this file: only the references to `client_email_reminder_banner` and `client_jump_back_in` change. The control flow stays exactly as it is. The early return when the first discover module is already an email reminder stays, and that path skips `publish()`. The jump-back-in branch keeps setting the source's module, then clearing the banner, then publishing. The fallback still clears the jump-back-in slot only after `publish()`. I'm not folding the two banner-clearing paths together, because that would change ordering and go beyond the rename.

One thing I have to get right is that a module's type string is the enum constant's name. The constants must therefore keep their exact names, or stored and API-sent types stop matching. `ModuleUtils.isEmailReminder` and the adapter's type lookups probably compare by that name, so they still need a look. `HomeFragment`, the divider decoration and the loader callback change alongside this file. Tests should pin down three things. The banner is added when its conditions hold. It is cleared without a publish when it already leads the list. The jump-back-in slot is cleared only after publishing.